Every screen that fetches data through HttpThreadLauncher.execute passes a bare integer, such as 77, 34, 35, 31 or 47, to say how the response should be parsed. A reader cannot tell which payload a number stands for without looking up the parser. A mistyped number would silently parse into the wrong bean and crash on the cast in onSuccess. Callers should state the parse type by a readable name, so each call site shows what it expects and mistakes are easy to spot. The behaviour of every request should stay the same.

Today each call to HttpThreadLauncher.execute passes a literal int as its third argument, and that int selects how the body is turned into a bean. In the refund details screen, getRefundDetail uses 77 and casts the result to RefundDetailsBean. submitLogistics and postRefundCancel both use 34 and ignore the object. Other screens use 35 for order detail, 31 for the order list, 37 for brands, 47 for module pages and 92 for shipping logistics. A comment in CategoryNewFragment even says 47 "is handed to the launcher as is", which shows the number carries no meaning at the call site.

I'll give these values names as constants on HttpResponseParser, which probably already switches on them: TYPE_REFUND_DETAILS, TYPE_NONE for the calls whose result is unused, TYPE_ORDER_DETAIL, TYPE_ORDERLIST, TYPE_BRAND_LIST, TYPE_MODULES and TYPE_SHIPPING_LOGISTIC. Each constant must equal the number it replaces, or the parser will take a different branch. I keep plain int constants rather than switching to an enum. An enum would mean changing the execute signature and the parser's switch, and probably the handler message plumbing, in every file at once, which is a larger change than the readability problem needs. Each affected file needs the HttpResponseParser import, and every remaining literal in other screens should move over too. The comment above the refund request that says "Request id 77" also needs rewording so it no longer gives a bare number.

A test should check that each named constant has exactly the old numeric value, especially TYPE_NONE equal to 34. It should also check that parsing a sample refund-details body with TYPE_REFUND_DETAILS still yields a RefundDetailsBean, so the casts in onSuccess keep working.